In the activity-level injector that fills a debug host's lazy test survey runner and tap overlay installer, the context and activity are read straight off the activity module. That skips the provider classes the graph defines for those bindings, so a missing context or activity is set silently as null instead of failing at the point of provision. The activity provider also returns an unclearly named type rather than `AppCompatActivity`. I want both lazy members to get their values through the same providers, with the same not-null guarantees, typed as the real activity class.

Right now, the members injector returned for the activity-scoped host builds three lazies with `DoubleCheck.lazy`. The first creates a `SurveyTestRunner` and sets `runner.context = module.getContext()`. The second creates a `TapOverlayInstaller` and sets `installer.activity = module.getAppCompatActivity()`. Both bypass the provider layer. `ActivityProvider.provideActivity(ActivityWrapper)` wraps the same getter in `Preconditions.checkNotNullFromProvides`, and I expect the context provider that takes this module does the same. So a null here quietly becomes a null field and only shows up later, somewhere unrelated.

The fix is to call `ContextProvider.provideContext(module)` and `ActivityProvider.provideActivity(module)` inside those lambdas. For the activity this only works if the provider's declared type fits the installer's field. `provideActivity` and `get()` currently return `androidx.appcompat.app.c_2`, a name whose meaning is unclear. I am changing both signatures and the cast in `ActivityProvider` to `androidx.appcompat.app.AppCompatActivity` so the assignment compiles cleanly and the type says what it is.

There is a name clash. This file already imports `app.contrast.ContextProvider`, which `injectDataRepository` uses to build the image-not-available drawables. The `ContextProvider` I need for the module is a different class. I can't import both under the same simple name, so I am dropping the import and writing `app.contrast.ContextProvider.create(...)` fully qualified at its single use. That lets the bare name resolve to the module's provider. Where that second class lives, in this package or through some other import, still needs a check.

Qualifying with `app.` hits a second problem. The component keeps the `Application` in a field named `app`. Inside an instance method, Java reads `app.contrast` as a member access on that field, not as a package, so the qualified name won't resolve. Renaming the field to `application` clears the obscuring. I considered qualifying the module's `ContextProvider` instead and keeping the import, but I am not sure of that class's package, and the field rename is purely local. Every current use of the field has to follow the rename: the constructor, `contextInterceptor`, `injectLoader`, the locale helper and language-detail factories, the image loader and `HtmlImageResizer`, the CSV builder's `LanguageDetails_Factory`, `injectGraphGateway`, and `injectRewards`. None of these change behaviour. The same `Application` instance still flows to each consumer.

On edge cases, the lazies still defer evaluation. A module with no context or activity therefore now throws on first `get()` of `testSurveyRunner` or `debugDelegate`, not at injection time. That is the intended earlier-than-use failure, but it still lands later than construction. The cast inside `provideActivity` now targets `AppCompatActivity`, which matches what `getAppCompatActivity()` should return. Anything else that calls `ActivityProvider.get()` or `provideActivity` and expects the old type probably needs a look.

A test should do four things. First, check that `testSurveyRunner.get()` holds the module's context and `debugDelegate.get()` holds the module's activity. Second, check that a module returning null makes those `get()` calls throw, not hand back an object with a null field. Third, check that repeated `get()` calls return the same instance. Fourth, guard the rename with a check that `injectDataRepository` still supplies drawables from `app.contrast.ContextProvider`, and that `injectRewards` and `injectLoader` still receive the component's `Application`.